The contacts repository implementation does not yet cover the whole contacts repository contract. Loading the contact list, fetching one contact's info, getting the image URL prefix for messages, deleting a message and appending a message are declared but have no working implementation. Screens that list contacts or send and delete messages therefore cannot reach the server. These five operations should work like the existing ones. Each should return a Result and never throw. Server errors, unauthorized answers and network failures should all come back as failures that callers can tell apart.

The class today wraps a set of ContactsApi calls in Result. Its doc comment promises that no method throws and that every failure, network or server, ends up as a failed Result. The visible tail of the existing methods catches the exception and returns Result.failure(e). The ContactsRepository interface it implements also declares getImageUrlForMessages, deleteMessages, getContacts, getContactInfoById and appendMessage, and the class does not implement them yet. That gap is the whole problem. The api already has matching endpoints: getContacts, getContactInfoById, appendMessage, deleteMessages, and the file-server URL call. The missing piece is the repository layer between those endpoints and the callers.

The project also has a generic fetchResponse helper, which the settings repository relies on. I could route these calls through it. I prefer to keep the contacts class consistent with its own documented contract and its existing methods, so each new method follows the same explicit shape. It runs on Dispatchers.IO. It treats a call as a success only when the HTTP response is successful, the body casts to EntityDefaultData, and errorCode is 0. Any other outcome becomes an AppException carrying errorMessage (or an empty string), errorCode.orZero() and response.isUnauthorized(). Any exception is logged through the logger and returned as Result.failure. I need new imports for withContext, Dispatchers, Response, EntityDefaultData, the contract and entity types, isUnauthorized and orZero.

The methods differ in how they build the success value. getContacts and getContactInfoById hand body.data to the mapper, through mapContacts and mapContactInfoById. Their results are nullable entities, matching the interface. getImageUrlForMessages returns data?.imagePrefix and falls back to an empty string. Callers have to read "" as "no prefix", and I will note that next to the code. deleteMessages reads data?.messageId and falls back to -1, so a missing id is still a success. This method reads messageId, while the update methods read messagesId, and I will comment on that so nobody "fixes" one to match the other blindly. For appendMessage, AppendMessageResponse types data as non-null. There is no fallback, and I build AppendMessageDataEntity field by field from messageId, text, cId, messageDt and sketchUrl rather than through the mapper.

Some edge cases need care. If the body is not an EntityDefaultData, or is null, data is null. The call then fails with an AppException whose message is empty and whose code is 0, and the unauthorized flag still follows the HTTP response. The branch where body is null after data has passed the checks should be unreachable. I keep a plain Throwable failure there anyway so the method can never throw. The api parameter names differ from the repository's. getContacts takes type, from and perpage, and appendMessage takes images, message, purchaseId, toUser and imgUrl. The arguments are passed positionally in the interface's order, and that ordering probably deserves a look against the server fields.

The callers of these interface methods, such as use cases or view models, probably need checking once the methods return real results. In particular, they must handle the empty-string prefix and the -1 delete id.

A test should stub ContactsApi with Response objects. For each method it should check three things. A successful response with errorCode 0 yields the mapped value. A nonzero errorCode yields an AppException with the server's message and code. A 401 response sets the unauthorized flag. It should also pin the fallbacks: a null imagePrefix gives "", and a missing messageId gives -1. Finally, an exception thrown by the api must come back as the same exception inside a failed Result, after being logged.